The remote data sources fetch their base URLs through a getter-style function on the shared service base, written out at every call site. We want that access to read as a plain Kotlin property everywhere, with the documented behaviour kept intact: each request must still pick up whatever URLs are current at the moment it is made.

Today every fetch in this bank data source calls getUrls() inline and reads a field off the result, such as signalDataInfoUrl, signalDataListUrl or nearBranchesUrl. The bond and fund data sources do the same, the fund one through getUrls().run { ... }. The class comment promises that the lookup happens at call time. I want the shared base, probably BaseService, to expose this as a property named urls. The trap is to back it with a stored val, or with anything initialised once at construction. That would freeze the URLs for the lifetime of the data source and break the promise in the comment. So the property needs a custom getter that does the same live lookup the function does now. In urls.run the receiver is then evaluated on each invocation, just as before.

Every caller across the data sources has to move over at the same time. That includes files I still need to look through, and the doc comment here should name the new accessor too. A useful test swaps the configured URLs between two calls on one instance. It should then assert that the second request goes to the new base URL.